The adapters cast the result of `BaseViewHolder.getView(...)` to the target view type, as in `(TextView)`, `(LinearLayout)` or `(Button)`, even though the call already returns the type the caller needs. These casts add noise and trigger redundant-cast warnings. Remove them across the adapters without changing behaviour.

In `ReplySubmitListener.onSubmit`, the holder's view for `R.id.baoliao_item_reply` is cast to `TextView` before being passed to `adapter.postComment`. That cast is the file's only use of the `TextView` import. `getView` is probably declared with a generic return type that is inferred from the target, either the parameter type of `postComment` or the variable being assigned, so an explicit cast adds nothing. I drop the cast and the now-unused import. Behaviour stays the same: the runtime check simply moves to the implicit cast the compiler inserts.

The same cleanup applies elsewhere, in `BaoLiaoAdapter`'s call to `praise`, `SeaCultureListAdapter`, `Data12345ListAdapter`, `FamousListAdapter`, `NewsItemAdapter` and `CommentListAdapter`. I keep casts where no target type exists for inference, such as the `(CircularImage)` argument passed to Glide's `into`. If a call site passed the view to an overloaded or generic parameter, inference could fail or pick a different overload, so I still need to check those spots. A successful build with no new warnings is the check. There is no behaviour for a test to pin down.